The message constant for the buffering/stalled state in the media player listener is named as if it meant "preparing". It is actually posted when playback stalls and logged as loading. That misleads anyone reading or handling these messages. The constant's name should describe the loading/buffering state it really represents, with no change in behavior.

Right now MSG_MPL_PREPARING (0x022) sits next to MSG_MPL_PREPARED and MSG_MPL_PLAYING. It is posted by the position-polling monitor when currentPosition equals lastPosition[0], a case the monitor logs as "正在缓冲", which means buffering. The handler for it logs "MP_LOADING" and sets VideoState.Playing to state 17. None of that is preparation. Reading it beside MSG_MPL_PREPARED suggests a lifecycle step before prepare, so the name is wrong. I'm renaming it to MSG_MPL_LOADING to match the log tag and what actually triggers it.

The value stays 0x022, so any code that dispatches on the raw integer keeps working. Only the declaration, the switch case in the handler, and the postEvent call in the monitor need to change. The constant is public, so it probably has users outside this class. I still need to search the project for any other reference to MSG_MPL_PREPARING, or those files will stop compiling. There is no logic change to test. A build, plus a check that a stalled position still produces state 17, is enough.